Toggling the schedule switch on or off in a row runs the enable/disable scene call on a background thread. Its completion and error callbacks then also run on that background thread. Whatever those callbacks touch, such as progress state, row subjects or the switch itself, is updated off the UI thread. That risks crashes or inconsistent row state. Once the call finishes, its result should be delivered back on the switch's UI thread. The BeltaRen switch needs the same treatment.

In `startSchedule` and `cancelSchedule`, the listener calls `sceneRepository.enableScene` or `disableScene` for the row's remote and room with `SceneType.Schedule.INSTANCE`. It applies `subscribeOn(Schedulers.io())` and goes straight into `doOnEvent`. Nothing moves delivery back, so the `doOnEvent` consumer and whatever subscribes to the returned `Completable` run on an io thread. The consumer probably clears a progress indicator or pushes into the item's subjects, as the BeltaRen listener does with `progressSubject` and `startSubject`. Views observing those then get touched from the wrong thread.

The fix is to put `observeOn` right after `subscribeOn` and before `doOnEvent`. The work stays on io, and every downstream event lands on the main thread. I build the scheduler with `Schedulers.from(this.binding.switchView::post)`, not a dedicated main-thread scheduler. That ties delivery to the switch view that started the action and needs nothing beyond what the binding already offers. I still need to check that this works for a switch that is no longer attached when the call completes, for example after the row is recycled or the screen is left. The BeltaRen listener gets the same change, posting through `binding.enableSwitch`. I'll also update the Javadoc on both methods to say where results are observed.

A test should subscribe to each method and check that the `doOnEvent` consumer and the completion callback run on the view's posting thread, never on an io thread. It should cover both success and error, since `doOnEvent` fires for both.